The app never shows its app-open ad. At start-up the splash screen is released at once, as if no ad were configured, and returning to the app shows nothing either. Starts that are not ad-free should hold the splash through its ad countdown, and coming back to the foreground should show the loaded ad.

In AdManager, adConfig is a String that nothing ever assigns, so it stays null. The splash logic probably treats null as "no ad set up" and releases the splash immediately, even though initialize does create appOpenAdInstance and load it. I am changing adConfig to hold the AppOpenAd itself and assigning it in initialize, right after the instance is created or reused. Filling in an ad-unit string instead would set a marker that still gives no access to the ad. Holding the instance gives both the "set up" signal and the ad. If initialize runs twice, the existing instance is kept and assigned again, which does no harm. The ad-free case still has to release the splash, and that is checked outside this class.

The return-to-foreground ad needs AppOpenAd to follow activity starts and stops and to ignore configuration changes. AppStartTest.launch must also idle past the countdown. Tests should pin down that the splash is still kept at 2000 ms and released after a further 1000 ms, and that an ad-free purchase releases it. They should also check that a stop/restart shows the loaded ad once, and that skipResumeAd suppresses that single show and is then cleared.